Player Info, opened from the start page's button, shows a player but does little with their entries. The Events and Entries rows stay empty. Tapping an entry cell does nothing, so no count can be typed. The Accounting tab never shows what is due or paid. The "repeat last week" image appears only when the page is read-only, which is the one case where it must not act. The paid cell's keypad does not use the paid field's look. The page should show the saved entries, accept typed counts, list cost, payment and balance per event with a totals row, and offer repeat only when editable.

Right now the build step creates `aliveList`, then a separate `enteredList` that is initialized and never filled. The entry rows live in `enteredInList`, which is also exposed as `enteredEntries` and `_enteredins`. Anything that walks `enteredList` therefore finds nothing. Rather than copy rows into a second list, I'll point `enteredList` at `enteredInList`, the same way the other names are aliased. That gives one list under all its names and no chance of the two drifting apart. In the show setup, `showTypeInfo` is never tied to the entries flag, so the Events and Entries rows built there are not filled when the show runs. Setting it from `_showentries` fixes that.

The entry cells have no click handler. The paid path already hands its label to the numeric keypad, so I'll add `cPlayerInfo_PlayerSponsorEntries_Click`. It takes the sender as a `LabelWrapper` and calls `_numerickeypad._addfield` with `fieldInfoPrimary`. The typed count then comes back through `cPlayerInfo_Field_OnDone`, and the existing save code in that area decides between sponsor and player entries from the tag and writes the row. For the paid cell, `fieldInfo` is left unassigned. I'll set it to `fieldInfoTertiary` right after that is created, so the paid cell's keypad gets the paid colours and the paid-field flag.

The repeat condition is simply inverted. The comment and code show and enable `_spi_repeat` only when `readOnly` is true. Re-entering last week's entries is a write, so it must follow `editable` instead. I'll fix the comment too, so it says what the image does.

Accounting needs a fill step. I'll add a method that runs once the show's async state finishes, before the panels are made visible, and only when `showAccounting` is set. For each event row except the last, it reads the saved entry through `playerRecord._getplayerentry` with the record id, the row's `FWTID` and `_playerid`. Due is cost times entries for player and sponsor separately. Paid is the saved payment cast to int, and the balance is paid minus due. The last row is the totals row. I reset its sums first so that a second fill does not double them, add each event into it, then compute its balances and redraw it with `-1L` as the id.

There are a few edge cases. An empty `accountingList` must return at once, because otherwise indexing the last row fails. Entry counts below zero, which probably mean "not entered", must count as zero cost and not as a negative charge. The refresh after an entry is typed, repeated or paid goes through the start page's `cPlayerInfo_EnteredChanged`, which now calls `refreshEntries` on the open page. I should check that this path also reaches the accounting fill, or the totals will go stale after a payment. The start page also turns on `_paideditable` now, so payments can be taken before Generate.

A test should open Player Info the way the start page does. It needs a league with a side pot costing 5 and a multi-entry bracket costing 3, plus a saved entry. It should check that the entry cell shows the saved count. It should tap the cell, type a number on the keypad, and check that the count is saved and shown. On the Accounting tab it should check that due equals cost times entries per event and that the totals row sums them. It should pay an amount and see the paid cell and balance update. It should also confirm the repeat image is visible and enabled when the page is editable.